AppUtils4 is a grab-bag utility class that mixes unrelated helpers: content descriptions, JSON string lookup, clamping, context access and margins. Callers such as the chat list toolbar depend on it for one small job each. Each caller should depend on a focused helper or a standard library call instead, so the catch-all class can be broken up.

Right now the chat list toolbar sets the search button's accessibility label through AppUtils4.setContentDescriptionFromRes, passing StringResourceIds5.content_desc_toolbar_search_button and the image view. The user list adapter does the same for its selection icon. Other call sites use the same class for optString, clamping, contextOf and bottom margins. These needs are unrelated. Where the platform already covers a case, I use the platform: androidx MathUtils.clamp, View.getContext, and ViewKt.getMarginBottom. Content descriptions and optString have no library equivalent, so each gets its own small Kotlin top-level function.

The content-description helper keeps the same argument order, resource id first and then the view. That keeps the call sites a plain rename. It resolves the string through the view's own resources and assigns contentDescription, which is probably what the old helper did, but I still need to check that. I'll update the adapter's check and uncheck paths alongside the toolbar and drop any stale AppUtils4 imports. A test should confirm that the search button's content description equals the resolved resource string.